The background task that fetches ad rules has a name that says nothing, and its fields carry dollar-prefixed names. Both make the prepare flow hard to follow. It should get a name that says what it does, with ordinary field names, and behave exactly as it does today.

The fetch task that prepare hands to FrameConst.execute is being renamed to AdRulesFetchTask. Its fields lose the leading dollar sign, so $needNotifyNativeListener becomes needNotifyNativeListener, and likewise for $listener, $retry and the rest. The main-thread Runnable in this file holds a reference to that task as this$0. It reads three of those fields to decide whether to call onAdvertiseError with the retry value and the Response_40037. Once the rename lands, both its field type and constructor parameter type still name the old class, and its field accesses still use the dollar names. It will not compile until it follows along.

I'm only retyping this$0 and updating the field reads, plus the class doc comment. The behaviour stays the same: it calls the listener only when needNotifyNativeListener is set. I'm keeping this class's own name for now and leaving renaming it for later, so the change stays narrow. Any other code that constructs this Runnable or reads the task's fields probably needs the same update, and I still need to check for those. A test should check that run() calls onAdvertiseError with the task's retry value and the response when the flag is true, and does nothing when it is false.